The language screen's state update for when the config arrives is buried as one branch of the generic StateUpdater's kind dispatch. The language screen should get this update as its own self-contained unit, so it can be read and tested on its own. Behaviour must not change.

Today StateUpdater's kind 3 branch casts value to LanguageState, reads first as a nullable LanguageItem and second as a LanguageConfig. It then copies the state with defaultLanguageId taken from the item's languageId, which is null when the item is null, and with supportedLanguages set to the config's supportLanguages converted with toImmutableList. The language screen's logic is tangled with sports and games cases in one big when. I want to move that body, unchanged, into a separate (Any?) -> Any? class in app.symetor that keeps the same kind/first/second constructor shape. Kind 3 in StateUpdater then just delegates to it, so existing callers passing 3 still work.

The language4 file that imports StateUpdater switches to importing the new class aliased as StateUpdater, so its call sites stay untouched. I should check that it only ever passes kind 3 there, because the new class ignores kind. A test should pin down both a null item, which clears defaultLanguageId, and a null supportLanguages, which leaves supportedLanguages null.